The matchday video card can show the wrong preview image. The thumbnail is loaded only when the underlying image view is first created. If the card is later recomposed with a different video, for example because a list item is reused or the data changes, the old preview stays on screen. Each card should always show the preview for the video it currently represents.

In ItemMatchdayVideo the AndroidView factory does all the work today. It fetches the image_placeholder_empty drawable and starts it if it is Animatable. It then builds the ImageView, sets CENTER_CROP, and calls Glide with video.previewImageUrl into that view. The factory runs only once per view instance, so later recompositions with a new `video` never reach Glide. That is why stale thumbnails appear. The fix is to move the Glide load into AndroidView's `update` block, which runs again when the values it reads change, and to leave the factory only creating and configuring the ImageView.

I could build the placeholder inside `update` as well. That would make a new drawable and restart its animation on every update. Instead I hoist it into a `remember(context)`, so one started placeholder is shared across updates for as long as the context is the same. Glide's `into(view)` on the same ImageView should cancel the earlier request, though that is worth a check. The comment above the block needs to say where the URL is now read. A test should recompose the card with a second video and assert that the second URL is requested.